The countdown formatting in CountdownTimerCoroutine calls StringsKt.d0, a helper whose name says nothing about what it does. Anyone reading the days/hours/minutes/seconds output has to guess that it zero-pads to two digits. These calls should clearly read as left-padding with '0' to width 2, with no change to the output.

Right now the countdown computes days, hours, minutes and seconds from remainingMillis. It turns each into a string with String.valueOf and runs it through StringsKt.d0(2, ...). Then it joins the parts with ":", using the StringBuilder and HashHelper.join for the seconds. The name d0 is unclear, and it puts the width before the string, so it does not read like a padding call. I want each call to become the conventional padStart(string, width, padChar) with width 2 and '0' as the pad character. That should keep the "DD:HH:MM:SS" shape and make the intent obvious.

The same d0 pattern shows up in ThemeSettingsStore.formatTime, CountdownView and GameListItems, so those call sites should change the same way to stay consistent. GameListItems computes the width at runtime, so its conditional expression has to move into the width argument. Padding only adds characters, so days at or above 100 still render in full.

A test should pin the formatting: for example, one day, one hour, one minute and one second should give "01:01:01:01". Zero should give "00:00:00:00".